The billboard renderer and the sprite rasterizer it queues are hard to read and easy to get wrong. The rasterizer's edge fields are filled by slot rather than by meaning: `top` holds the left edge, `bottom` the top edge, `bottomEdge` the bottom edge, and `left` the depth. Comments in the renderer and the rasterizer test exist only to warn about this. Other names are just as unclear, such as `all`, `billboardClipPlanes`, `tmpMatrix`, `unzaWord` and `irc`. I want every name to say what it holds, so that setting a sprite's rectangle and depth reads naturally. Output must not change.

Today `updateTransform` in BillboardRenderer projects the billboard centre through the camera `c` as a row vector. It works out the screen rectangle and then hands it to `spriteRasterizer` through mismatched fields: `screenLeft` goes into `top`, `screenTop` into `bottom`, `screenBottom` into `bottomEdge`, and `c.depthToBuffer(viewZ)` into `left`. A comment explains that render() reads them this way. The rasterizer test carries the same warning in inline comments ("left edge", "top edge"). The accessor that returns depth says it is "stored in left". None of this is a logic bug. The mapping is consistent, but every reader and every new caller has to remember it.

The clean fix is to give SpriteRasterizer fields that match their meaning: `left`, `top`, `right`, `bottom`, and a separate `depth`. The code suggests another option, which is to keep the slot layout and add more comments. I reject that because the comments are already the symptom. A caller that trusts the names, as the test would without its comments, puts values in the wrong edges. Renaming removes the trap instead of documenting it.

Inside the rasterizer's blit loop I rename locals so the column and row stepping reads clearly: `columns`, `columnStep`, `firstColumn`, `rowStep`, `firstRow`, `rowStart`, `sourceRow`. One local, `target`, holds a destination pixel and shadows the `target` canvas field. I rename it to `targetPixel`, and since the field is already declared as a PixelCanvas the `(PixelCanvas)` cast on it is redundant. The extra `src` float only copied `drr` before being truncated, so `(int)row * in.width` gives the same index. The clipping branches for `x1 < 0` and `y1 < 0`, the `y1 *= clipWidth` row offset, the zero-pixel transparency skip and the per-channel RGB565 clamps all keep their arithmetic exactly. Only names change there.

In the renderer I rename `all` to `triangles`, `billboardClipPlanes` to `state` (it is the shared RenderState, not clip planes), and `tmpMatrix` to `tmpRotation`, since it is a Quaternion. The view transform currently casts `c` to Matrix4 on every element access. `c` already provides `getFocalX`, `getFocalY` and `depthToBuffer`, and it probably exposes `elements` directly. I need to confirm that before dropping the casts and the Matrix4 import, or it will not compile.

The rasterizer's render(), its depth accessor and its doc comment must all read the new fields. Any other code that sets or reads `top`, `bottom`, `bottomEdge` or `left` on a SpriteRasterizer needs a look, because a leftover assignment to `left` meant as depth would now silently become an edge. I will search for every use. The field declaration order also changes, so anything that depends on that order should be checked as well, though probably nothing does.

The test should pin the rectangle semantics using the plain names. It sets `left = 100`, `top = 50`, `right = 120`, `bottom = 70` on a 400×225 canvas, renders and flushes, and asserts that the pixel at row 65, column 115 is no longer zero. It would be worth adding a check that a pixel outside the rectangle stays zero. A depth-focused case would also help, setting `depth` and reading it back through the accessor, so the old overload of `left` cannot creep back in.